Formula placeholder substitution produces wrong values when there are ten or more modifiers or referenced formulas. "$1" gets replaced inside "$12", and the "?f" reference loop starts one index past the end of the list. Every placeholder should resolve to its own value.

In the modifier injection, the loop over modifiersValues runs upward from 0 and does a plain string replace of "$" plus the index. Once "$1" is substituted, it also eats the prefix of "$10", "$11" and so on, so those placeholders end up holding a corrupted mix. The reference substitution further down already solves the same prefix problem by iterating downward, as its comment says. I'll make the modifier loop run from modifiersValues.length - 1 down to 0, so longer indices are replaced first. That matches the existing pattern and avoids adding delimiter parsing.

The reference loop has its own bug: it starts at formulaValues.size(), one past the last valid index. It then looks for "?f" plus a nonexistent index and probably reads past the end of the list when it finds a match. Starting at size() - 1 fixes this. Tests should cover a formula that uses both "$1" and "$12", and one that uses "?fN" where N equals the list size.